Two problems with favourites and one with the toolbar. Tapping a one-date event in the wall's agenda strip opens the sheet without its date, so the heart saves the event with no date and no reminders. The same applies when opening a sheet from search, sheet cards or the favourites list. A favourite added after another was removed can end up sharing a position with an existing one, so dragging it into place is not kept. The sheet's subtitle also stays in the toolbar on screens that are not sheets. All three should behave correctly.

Today `SheetNavigator.openSheet` takes only a sheet id and a category id. Its fragment builder passes null as the occurrence to `SheetFragment.newInstance`. So every card that opens a sheet loses the date it was showing: the agenda strip's cards, search results and `MixAdapter` rows. The heart on that sheet then stores the favourite with no subtype and schedules no reminders. I plan to give `openSheet` an optional occurrence id, defaulting to null so other callers keep working, and pass it through to `SheetFragment`. The holders already have the `SheetInstance`, so they can pass `instance.config?.id`, and `SearchFragment` can pass `result.config?.id`. I still need to confirm that the agenda strip's card actually goes through `SheetCardHolder`. The test will tell me.

The ordering bug is in `FavoriteDao`. A new favourite gets `findAllFor(userId).count()` as its position. After a removal, the count can equal the highest position still in use. With 101 at 0 and 102 at 1, removing 101 and adding 301 gives 301 position 1, the same as 102. A move between the two then has no stable order to act on, and the reopened list can come back in the old order. Renumbering on every removal would also work, but it touches more rows. I will use the last stored position plus one, or 0 when the list is empty. That relies on `findAllFor` returning results sorted by position, which I should check.

The subtitle is a separate issue. `AppActivity` updates the drawer and toolbar state when the fragment changes, but it never resets `textViewSubtitle`. Whatever a sheet put there probably stays after navigating to favourites. I will set it in that same place from `(fragment as? SheetFragment)?.toolbarTitle()`, falling back to an empty string, so any screen that is not a sheet clears it.

For tests, the first case goes through the wall. It finds the `SheetsAgenda` item in `WallAdapter` and binds its strip. It clicks the card for sheet "201", checks that the subtitle reads "Concert au parc", then opens the FAB menu and taps the heart. Then it asserts that a favourite stored for "201" with subtype "201-1" exists and that two alarms are scheduled. It ends by opening favourites and expecting an empty subtitle. The second test adds 101 and 102, removes 101 and adds 301. It opens favourites and moves row 1 to row 0 with `FavoritesMoveHandler`. It pops the back stack, reopens, and expects the ids in the order 301, 102.

There are edge cases to keep in mind. Sheets with several dates should still open without an occurrence when the card has no config, which the nullable default covers. Quiz, puzzle and form sheets ignore the occurrence. The first test also depends on the fixture having "201" in the agenda with a single date.